The data-binding classes look up view ids through `R.id_2` instead of the standard `R.id` class. The unbound views in each layout should resolve through the normal resource ids, so these bindings compile and find the right views at runtime.

In ActivityBackMoneyDetailBinding, the static block fills sViewsWithIds with seven entries, statusbar through scintro, at indexes 7 to 13. Every id is read from `R.id_2`. Why that nested class is named that way is unclear, but it is not the standard `R.id` that the layout resources produce. So the id-to-index map probably disagrees with the ids that actually appear in the inflated layout, and views looked up by id would not land in their slots.

The fix is to point every entry at `R.id` and keep the index numbers exactly as they are, because the constructor's casts and the bindings array size depend on them. Keeping a separate id holder around would just carry the mismatch forward. The same replacement is needed in every other binding class with an unbound view, such as ItemMyOrderSelledBinding and the ItemEditblogs classes.

After the change, nothing in the project should still refer to `R.id_2`, and that is worth checking directly. A test should inflate a layout such as this one and confirm that fields like title and status come back non-null and of the right view type.